The time-lapse screen no longer builds against the reworked camera base activity. The camera handle, the device service behind it and the list of IDs used to start a capture have been renamed or replaced there, and the boolean form of the message call has gone. The screen should compile and behave as before: silent-shooting setup, the capture run, the HDR mode check and its "not M, Av or Tv" message, and the number-input dialog. Otherwise the time-lapse feature is broken while the rest of the app moves to the new API.

This activity still reaches the camera through `cameraFacade` and `cameraFacade.device`. It builds `TimeLapseManager` from `cameraFacade` and asks `ExposureController.getValidModesFor(cameraFacade)` for the HDR modes. It starts a capture with `storageIds.get(0)` and reports an empty mode list with `showMessage(..., false)`. The base `PTPActivity` now offers `connection` with a `service` member. Sibling screens have already moved to it: focus bracketing passes `connection` to its controller and to `getValidModesFor`, and the passthrough screen calls `connection.service.resetShootingMode()`. So every one of these call sites has to follow.

The fix is a straight rename, not a wrapper that keeps the old names alive. Sibling screens already use the new names, and a compatibility shim would only prolong the split. `TimeLapseManager` and `ExposureController` probably need to accept the new connection type as well; I still need to check their signatures. The start call switches to `sessionIds.get(0)`, as focus bracketing does. It keeps the same assumption that the list is non-empty, so an empty list still fails as it does now. For the message, the second argument is now the thing to run after the dialog closes, as the passthrough screen's `ActivityRefreshRunnable` shows. Passing `null` should mean nothing runs afterwards, which probably matches the old `false`. I should confirm that in the base class.

The order of the shooting-mode calls must stay exactly as it is. Before each capture run with silent shooting on, the mode is reset and then prepared. When the session opens, it is prepared if silent shooting is on and reset otherwise. I am only renaming the receiver in these calls. `showValueInput` also becomes package-visible. That is probably because a listener or helper class in the same package now opens the numeric dialog, so I should check which caller needs it.

A test should confirm the screen compiles and a time-lapse run starts with the first session ID. With silent shooting on, reset must come before prepare on each start. On session open, exactly one of prepare or reset must be called, depending on the setting. An empty HDR mode list should show the M/Av/Tv message with no follow-up action, and a non-empty list should still build the picker.